Several generated view bindings, including the loading-list one, expose the form_layout include (and similar includes in other screens) as a toolbar-form binding. That does not match what the include actually contains: it holds the empty-view layout. Callers that reach into headerLayout get the wrong nested binding type, and binding can fail. The includes should be typed and bound as the empty-view binding everywhere they appear.

Right now LoadingListBinding2 declares headerLayout as ToolbarFormBinding, takes it in the private constructor, and in bind finds R.id.form_layout and passes it to ToolbarFormBinding.bind. Since the included layout is really the empty view, the nested type is wrong. That bind checks ids that belong to the toolbar form, so it can throw on a view that is present, or expose fields that don't exist. The fix is to change the field type, the constructor parameter, the local variable and the bind call to EmptyViewBinding, and to update the comment that names the binding class. The order of the checks stays the same. form_layout is still located before list_footer_layout, and a view missing inside the include still throws from the nested bind before the footer is checked.

I could try to make ToolbarFormBinding tolerate the empty-view contents, but that would only hide the mismatch. Retyping is the correct fix. The same include is wrapped the same wrong way in ListScreenBinding's footer, ToolbarContainerBinding's toolbarSection, ProgressListBinding2's overlay and RecyclerScreenBinding's footer, so all of them move together. Any Java or Kotlin code that reads toolbar-form fields through headerLayout probably needs a look, because it will stop compiling. A test should inflate the loading list layout and check that binding succeeds and headerLayout is an EmptyViewBinding whose root is the form_layout view.